Several classes import FragmentResultListener under the unclear alias m1_2, so their supertype lists make no sense when read. The interface should appear under its real name, so readers can see at a glance that these classes receive fragment results.

Right now MultiListener, and EnhanceResultCallback in the other file, import androidx.fragment.app.FragmentResultListener as m1_2 and implement it under that alias. The alias carries no meaning. Someone scanning MultiListener's long list of interfaces cannot tell that it overrides onFragmentResult without looking up the import. Other aliases in the file, such as InsetsListener and ResultCallback, at least say what they are. The fix is to drop the alias and use the plain name in both the import and the supertype list. I am not renaming to some other alias, because the real name is clear and doesn't seem to clash with anything else imported here.

This only changes names, so behaviour and the override signatures stay the same. Other files probably use the same alias, and they should get the same edit. I also need to check that none of them already has something else called FragmentResultListener. A successful compile is the real check. No new test is needed, since existing fragment-result behaviour should pass unchanged.